The group maintainer no longer builds against the group record types. The meta and extension records now use names such as `supportedRoles`, `createdBy`, `ttlDeadlineSecs` and `archivedAtSecs`, and the extension codec and the DM store already read and write those names. The maintainer still constructs and copies the records with the older names, so the module fails to compile. The maintainer should use the current record field names everywhere, with no change to how group creation, ttl refresh and edits to the ttl and archived tags behave.

The maintainer handles three paths. Creation builds a meta row with `DEFAULT_ROLES` and an extension row from the create event: the creator's pubkey, `channel_type` with a fallback to `DEFAULT_CHANNEL_TYPE`, an optional ttl with a deadline of `nowSecs() + ttl`, and no archive time. Refresh moves the deadline forward unless the group is archived or has no ttl. Metadata edits parse the first `ttl` tag and an `archived` tag, then rewrite the extension row. All three paths pass the record fields by keyword, using `roles`, `creator`, `ttlDeadline` and `archivedAt`. The codec works in `rec.ttlDeadlineSecs` and `rec.archivedAtSecs`, and the DM store builds its meta row with `supportedKinds` and `supportedRoles`. So the record shapes have moved on, and this file is the part still calling the old names.

The fix is a mechanical rename at each construction and `copy` site: `roles` becomes `supportedRoles`, `creator` becomes `createdBy`, `ttlDeadline` becomes `ttlDeadlineSecs`, and `archivedAt` becomes `archivedAtSecs`. I could add deprecated aliases or secondary constructors on the records so this file keeps compiling. I won't. That leaves two names for the same field, and the `Secs` suffix is worth having, because it says these values are epoch seconds from `nowSecs()`. It also matches the codec, which stores the deadline and the archive time as u64 seconds.

Nothing about behaviour should shift. Every argument is named, so reordering fields in the record types cannot silently swap values. I still want to check that the same expression lands in the same renamed slot at each site. The subtle parts stay as they are. An empty `ttl` value clears both the ttl and the deadline. A ttl value that is not a number returns early and also drops any `archived` tag on the same event. `"true"` stamps an archive time but keeps the deadline. `"false"` clears the archive time and re-arms the deadline from whatever ttl is now set, including a ttl set by the same event. The fallback extension record, used when none exists yet, still takes the event's pubkey as `createdBy`.

There are other places to look over. Anything that reads these records, such as query or response builders, the DM code, and tests that construct `GroupExtRecord` or `GroupMetaRecord` directly, probably still uses the old names too. The project-wide compile will list them. The DM store's meta row is already being brought in line by the same effort, so I only need to confirm nothing else lags.

The tests should pin down that renaming lost no data. A create event with a ttl and a channel type should produce an extension row that round-trips through the codec with the creator, ttl, a deadline near now plus the ttl, and no archive time. The meta row should carry the default roles in `supportedRoles`. A refresh should move the deadline for an unarchived group and leave an archived one alone. An `archived` of `"false"` after `"true"` should clear the archive time and set a fresh deadline.